Transitions set on a composable destination builder are ignored. Whatever is set for enter, exit, popEnter, popExit or sizeTransform, the built destination has no transitions, so custom screen animations never run. The built destination should carry the transitions the builder was given.

Right now `ComposableDestination.build()` calls `super.build()`, casts the result to `ScreenNavigator.Destination`, and then sets `enterTransition`, `exitTransition`, `popEnterTransition`, `popExitTransition` and `sizeTransform` to null. The comment above it even says so. That throws away whatever the caller put in the builder's `enter`, `exit`, `popEnter`, `popExit` and `sizeTransform` fields. The fix is to assign each builder field to its matching destination field.

I am keeping the cast and the existing return. If a builder field was never set, it is probably null, so the destination still gets null there and keeps its default behaviour. The types of the builder fields need a check against the destination fields, but they probably match.

A test should set distinct values for all five transitions on the builder. It should then assert that each one lands on the right destination field, so that enter is not swapped with popEnter. A second test should leave the builder fields unset and assert that the destination fields stay null.